The QuadeRio screen fills its current-plan and changed-plan summaries from the plan model through accessors that are being renamed across the app. The model now exposes plan fee, voice, message and data text under clearer names. Until this screen uses the new names, it drifts from the other screens and breaks once the old accessors go away. Both summary blocks should show the same device model, monthly price, minutes, message count, data amount and memo as before, now read through the renamed accessors.

Two methods in QuadeRioFragment bind plan summaries. One reads from getQuadeRioDetail() into deviceModelText, priceText, minuteText, countText, dataText and memoText. The other reads from a nullable phonePlan into the change-prefixed views, and only when phonePlan is not null. Price comes from getRawFee(true), passed through StringUtils.formatPrice and given the "\uc6d0" suffix. Minutes, count and data come from getMinuteText, getCountText and getDataAmountText. Those are the names being retired on the plan model. Other callers are already moving to getPlanFee, getMessageText and the like, for example the dalmelin callback now passes getMessageText to setFreeSms.

The fix here is a straight mapping with no behaviour change. getRawFee(true) becomes getPlanFee(true), keeping the same boolean argument. getMinuteText becomes getVoiceText, getCountText becomes getMessageText, and getDataAmountText becomes getDataText. getDeviceModelName and getPlanMemo keep their names, so those bindings stay as they are. I am keeping the view IDs (minuteText, countText) even though they no longer match the accessor names, because renaming them would touch the layouts for no functional gain. The price formatting and the null guard on phonePlan also stay unchanged.

I still need to grep for any remaining uses of the old names elsewhere in the project. A test should bind a known plan into both blocks and check that each text view shows the expected fee, voice, message, data and memo values. It should also check that a null phonePlan leaves the change views untouched.